The dispatch code in ActionRunnable, and similar spots across the codebase, is full of explicit casts on field reads whose declared types already match. Examples are casting a handler field to Handler, a listener field to RouteListener, or an owner field to ComponentRef. These casts add noise, hide the real types from readers, and make it look as though the fields were untyped. The wanted outcome is the same behaviour with every redundant cast gone, so the code reads cleanly and type checks stay meaningful.

In ActionRunnable.run the switch cases read fields and cast them to the types they already have. Case 9 does this with routeHolder.listener, routeHolder.owner and componentRef.component. The route re-post does it with boundCallback.handler. The event path does it with collector.periodTracker.currentPeriod, and the delivery path with valueHolder.sender. Casts on a field read only add meaning if the field's declared type is wider. The cleanup assumes that for each of these fields the declared type is already the target type. That is probably true, since the same cleanup is being applied to similar field reads in other classes, but it still needs a check for each field. If any field is actually declared as Object or a supertype, removing its cast will fail to compile. That would be better than silently changing behaviour.

I'm removing only the casts on field reads. I'm leaving the casts on this.first, this.second and the HandlerThreadFactory cast alone, because those fields are probably generic slots shared across cases and really need narrowing. Going further and retyping those slots would be a bigger refactor, and it is not what this cleanup is for.

Nothing about control flow changes. The null checks on routedDevice, routeListener and routeState stay, and so does the liveness check on the sender's looper thread. No exceptions move either. A redundant checked cast can never throw, so removing it can't change which inputs fail. The check that matters is that the project compiles cleanly. Existing tests for route-change dispatch, event sending and delivery should pass unchanged. New tests aren't needed beyond confirming that the route update still fires only when the device differs.